When the test harness answers a runtime permission request, it calls the activity's result callback directly. On a device, the answer comes back as the permission screen's result, and that also ends the pending request. Simulated answers should follow the same path.

Today, in the permission-answer branch of this command handler, the code fills `results` with granted or denied codes. It then calls `app.onRequestPermissionsResult(asked.requestCode, asked.requestedPermissions, results)` itself. That skips how Android really delivers the answer: the system permission activity returns a result, and the framework maps it to `onRequestPermissionsResult`. Because the framework never sees the result, the pending request probably stays open in Robolectric's shadow. A later permission request could then behave oddly.

I'll deliver the answer through `shadowOf(app).receiveResult` instead. The intent is built with `getPackageManager().buildRequestPermissionsIntent(asked.requestedPermissions)`, and the result is `RESULT_OK` with the names and results extras. Building the intent through the package manager probably makes it match the one the request launched. I still need to check that `Activity`, `Intent` and `shadowOf` are imported here. A test should pin down that the callback still receives the right permissions and results. It should also check that a second request made after the answer is seen as new.